If the app sweeps managed media while a render is still encoding, the sweep can delete the half-written output, because it is not in the keep list. The render then fails or loses its file. Sweeping mid-render should remove nothing that belongs to that render.

Today `run` asks `media.next("video/mp4")` for a managed file and passes that path to the engine, so the output sits under its managed name for the whole encode. A sweep that runs meanwhile sees an unknown managed file that nobody asked to keep, and removes it. My fix is to have the engine write into `context.getCacheDir()` under the same name, where sweep probably does not look. Once `execute` finishes I read `MediaFiles.info` from the cache copy, then `Files.move` it to the managed target, so the file only appears when it is complete. On failure I delete both the cache file and the target. I still need to confirm that `Files` is imported and that cache and managed storage share a filesystem, so the move is a rename.

The test should start a slow render, here `transcodePortrait` with `-preset slower`, and call sweep repeatedly with only the source kept until the render answers. Every sweep except the last should remove zero files. The last one may catch the finished output. The render should still succeed with width 640.